The string helper class has several differently named methods that all do the same null-safe string comparison: equals, isEqual, isSamePhone, isSameText, isSameValue and matches. Readers cannot tell whether they differ, and matches in particular suggests regex behaviour it does not have. Collapse these into a single comparison method named isEqual and update every caller across the app so behaviour is unchanged. The point is to remove the confusion and the risk of someone picking the wrong helper.

Right now StringUtils.equals(CharSequence, CharSequence) does the real work. It treats two nulls as equal, treats a null against a non-null as unequal, and otherwise compares the toString values. The String-typed wrappers isEqual, isSamePhone, isSameText, isSameValue and matches simply delegate to it. In this activity the helper is used three times: when normalising PageRect text that is "null", when skipping a rect label of "(null)", and when checking whether book.getPointURL1() is "1" to query the server for the address.

I keep isEqual as the single name. It is already a public entry point, and it reads better than equals, which shadows the meaning of Object.equals and is easy to confuse with the instance call. I also widen its signature to CharSequence so that no caller loses generality. The body stays exactly as it is, so the null handling and content comparison cannot change. Keeping equals and deleting the rest would also be possible, but the static equals name is the more error-prone one.

Every call site has to move. That means this activity, the user model, the music service, the pay and phone activities, the book model, the local fragment, the grid adapter, and probably other files. A full compile will catch any caller I miss because the old methods are gone. A test should pin down that isEqual returns true for two nulls, false for null versus "null", and true for equal content held in different CharSequence types.